Fetching control settings wraps the whole parse-and-save in a single database transaction on the settings store. Online database versions also try to swap in a separately downloaded database file. Both add complexity we no longer want. A settings fetch should simply save what parses and stamp the check time, and an online version should just force the shipped database.

Right now Codec's background fetch opens the SettingsStore writable database and begins a transaction. It runs ControlSettingsParser.saveControlJson inside it, writes UpdateCheckTime and marks the transaction successful, so a mistyped field rolls back every stored value. On Android a transaction holds the connection for its whole span, so any other thread reading settings probably waits until the parse finishes. I am dropping the transaction and calling saveControlJson directly. If it returns false, the method returns false and UpdateCheckTime is not written. If it succeeds, UpdateCheckTime gets the current time. The firstTime check and the catch that logs and returns false stay as they are. The SQLiteDatabase import goes away.

Without the transaction, a failed parse can leave some fields already written. Because UpdateCheckTime is not updated, the next fetch still sees its previous value, which is "0" if no fetch has yet succeeded, and then treats the run as a first time again. saveControlJson's own handling of partial writes still needs a look. In ChannelDatabase, setForcedOnlineUpgrade now just calls setForcedUpgrade, so the File import and the context field go. Tests should pin down three things: a valid payload returns true and sets UpdateCheckTime; a rejected one returns false and leaves it at "0"; and an online version forces the shipped copy.